The VIP group search test for other groups only checks that a search for "Sea" returns one result, "Sea Hikers", and sends the right request. It never checks that the search page is usable or that the search bar stays above the results. A layout regression could slip through unnoticed.

The test opens the search fragment and waits until `search.getSearchAdapter().getData().size() == 1`. It then checks the row name and that the single `/groups` request carries `name=Sea`. That covers the data path but says nothing about how the page looks once results arrive. If the search bar ended up overlapping or below the list, this test would still pass. I want to assert two things once the results have loaded: the whole window passes the shared usability check, and the search bar sits as the page's top row, above the found groups.

For the first I'll call `PageTests.assertUsable` on the activity's decor view, which needs a new import. I'm reusing the shared helper rather than writing checks inline so this page is judged like the others. For the second, a plain geometry comparison is enough: the bottom of `mViewBinding.searchBar` must not be greater than the top of `mViewBinding.content`. Using "not greater" means a bar sitting flush against the content still counts as correct. Both checks go after the wait, so they run against the laid-out result state rather than the empty page.